The shared ParamKeys constants have names that hide what they are for. One is used as a request code for the update screen but is called resultCode. Two others are named codeOne and codeTwo but carry RxBus change events. The names should say what each value means, so that callers in login, settings and user-info screens read clearly and are harder to misuse.

Right now LoginActivity launches UpdateActivity with startActivityForResult and passes ParamKeys.resultCode, which is 101. onActivityResult then compares requestCode against that same constant and finishes on RESULT_OK. The name suggests a result code, yet the value is used as a request code. A reader could easily compare it with the resultCode parameter instead of requestCode. SettingActivity has the same mix-up. UserInfoSetActivity and UserInfoActivity also pass bare integers called codeOne and codeTwo over RxBus, and only their comments say that these mean a password change and a member-info change.

I am renaming the constants in place: updateRequestCode, passwordChanged and memberInfoChanged. The values stay 101, 1 and 2, so behaviour does not change. The alternative is to keep the old names and add more comments, but that leaves the trap at every call site. Every reference has to move together, including the ones in LoginActivity, SettingActivity, UserInfoActivity and UserInfoSetActivity, plus any other callers, which still need a look. A test should confirm that LoginActivity finishes only when the update request code comes back with RESULT_OK.